On the coworkers tab, the direct-message list shows people who are returned without any existing conversation: an entry that has a user but an empty channel id and no members. Tapping such a person should create a direct channel with that person and the logged-in user, then open the chat screen on the new channel. The coworkers tab test does not cover this path. It needs to, so that starting a first conversation with a colleague keeps working and does not silently break the way staff reach someone they have never messaged before.

Right now the coworkers test stubs `listLoggedIn` with a single direct channel, c1, whose members are ME and Ann Lee. It only checks that the request carries `onlyDirect=true` and that "Ann Lee" appears. No part of the test covers a person who comes back with an empty `channel_id`, no `channel_member` entries, and a `user` object. That is the case where the app cannot open an existing chat and has to create one first.

I'm adding a second element to the stubbed `listLoggedIn` reply. It has `channel_id` "", `channel_type` 0, an empty member list, and user u3, "Bo Chen". I'm also stubbing `POST /api/channel/v1/create` to return `channel_id` c3. The test taps "Bo Chen" in the first RecyclerView of the direct screen. It then waits for the create request and parses its body with Gson. I'm parsing the JSON instead of comparing raw strings so that field order and other fields in the body don't make the test brittle.

The `members` assertion pins the order: the tapped user u3 first, then the logged-in user u1. I'm assuming ME carries u1 in ConversationListTest, which I should check. If the app sends the members the other way round, I need to decide whether that order matters to the server before fixing it in the test. Opening the chat is asynchronous because it follows the network reply. So I use `Await.until` on `peekNextStartedActivity` rather than reading the started activity right away. Then I check that the activity is `IMChatActivity` and that the `channelId` extra is "c3", the id returned by create, not the empty one from the list.

The app side probably needs a look too. The click handler for a row with an empty channel must call create before it starts the chat, and the list adapter must render a row from `user` alone when members are empty. If either is missing, the production code changes along with this test.